When reading a power-monitor channel fails, its value is treated as 0 and checked against the fault limits as if it were real. A zero that falls within the limits marks the channel as OK. A failed read should always leave the channel marked not-OK. Other code that reads the channel state should also never see a half-built mask.

Today the periodic run method, once it has checked running, starts by setting the shared field chanState to 0. It then ORs in one bit per channel while it loops. When reading a channel throws PMCardException, the error is logged if ucd90xxxInited is set, and the loop goes on with value still at 0. That 0 is checked against uFaultLimit and oFaultLimit, and both limits are inclusive. So if a channel's range includes zero, the failed read sets the channel's bit and reports a healthy channel. A second issue is that chanState is written piece by piece during the loop. Any other thread reading it in the middle sees a cleared or partly filled mask.

My fix is to continue past the limit check after a caught exception, so the bit stays clear. I will build the mask in a local variable and assign it to chanState once, at the end. I will also make chanState volatile so other threads see the finished value. I could have set value to NaN instead, but skipping the check is simpler to follow. The lastChanState comparison and the publish logic stay as they are.

A test should make one channel's read throw, with a fault range that includes 0, and check that the channel's bit is clear. It should also check that a change in the mask still triggers a publish.